The v2 and v3 daily-question screens refer to the question's answer and category types through `Question.Answer` and `Question.Category`. Those references no longer compile against the domain layer. Both screens need to build again against the current domain types, and answering and category display must behave as before.

The answer click listener in the v3 question package imports `Question` and types its `answer` field and constructor parameter as `Question.Answer`. On click it sends `answer.getId()` to the view model. The domain types are probably now top-level classes named `Question$Answer` and `Question$Category` in the core domain package, not members nested in `Question`. That would explain why the nested references stop resolving. The fix is to import `Question$Answer` directly and use it for the field and the constructor. Behaviour does not change: the listener still forwards the same id.

The same rename reaches further than this file. The v2 listener needs it. So do both activities, in their `bindAnswerButton`, `toTriviaCategory` and answer-list casts. The Kotlin view models need backticked imports so that `QuestionViewData` declares the new types. The v2 and v3 view models also now pass the seconds to `countDown.init` as a long. A test should confirm that clicking an answer still calls `answer` on the view model with that answer's id.